The car catalog test for the city brand list, CarBrandActivity opened with CAR_TYPE_CITY, only covers the path where the server refuses the brand request. It checks that the city number is sent, that the refusal message appears as a toast, and that the loading view hides. It never checks that a good reply renders correctly. The city brand list should be shown to put per-brand counts on its rows. Tapping a brand should load its models, and picking a model should open the car type screen with that model. The refusal case must stay covered.

Right now cityBrandsSendTheCityAndShowAServerRefusal replies to getCart.do with errCode 3. It asserts the cityNo "110100" in the posted info and the toast text "no brands here". It also asserts that both loading and rl_all_brand are GONE. Nothing checks the happy path of the city variant, which is the part users actually see: the count badge on a brand row, the drill-down into getCartType.do, and the hand-off to CarTypeActivity.

I want to widen this test and not add a separate one, because the setup (city number, intent with enumKey CAR_TYPE_CITY) is the same for both. First I reply to getCart.do with the shared BRANDS fixture and to getCartType.do with MODELS. I check that rl_all_brand stays GONE in the city variant. Then I get child view (1, 0) from the phel_car_brand expandable adapter and assert that ll_num is VISIBLE and tv_num reads "3". Flattened position 3 is the brand to click. After getCartType.do is called, I click row 1 of pslv_list. The started intent should target CarTypeActivity, with a bundle whose "type" is 0 and whose "key" is a CarModelsContentBean with cartTypeId "t1". These positions depend on the layout of the fixtures, so I'll check them against BRANDS and MODELS.

The refusal part then runs on a second activity after I override the getCart.do reply. The toast now comes from a fresh activity on a background call, so a plain awaitCall followed by an immediate toast check could race. I'll wait on the toast text itself with await, then assert that loading is GONE on the refused activity. The test name changes to match the broader coverage.